The test `downloadsTheChosenTile` in MapManagerTest depends on which tests ran before it in the same process. The download manager's working folder exists only once per process, so the test fails when another test has cleared app storage first. It should pass no matter the order.

Right now `downloadsTheChosenTile` starts StandIn, grants notification permission, marks external storage mounted and builds MainActivity. It assumes the "oT/DownloadManager/" folder already exists. That folder comes from oT.setupFolders, which runs once per process and not per test. Robolectric gives each test a fresh application environment, probably with fresh storage. So when an earlier test in the same process has already triggered that setup, this test runs without the folder, and the DownloadService download has nowhere to write.

The smallest reliable fix is to create the folder myself at the start of the test, with oT.IO.createDirectory(app, "oT/DownloadManager/"), right after getting the Application and before MainActivity is built. I'll add a short comment explaining why. The new weather test's start() helper does the same, so the two tests match. Resetting oT's once-per-process guard instead would touch library state I'd rather leave alone. The test should pass both on its own and after other Robolectric tests.